The parcel creators for the gass request, response and event types, and for program request and response, give their local variables names that mislead. The value from validateObjectHeader is an end offset but is called position or size. The value from readHeader is a field header but is called readId or param. The writer's start offset is also called position. Readers have to check what each one really holds. The names should say what the values are, the same way in every creator. Behaviour and the wire format must stay exactly as they are.

In GassRequestParcelCreator.createFromParcel, the result of validateObjectHeader is stored as position. The code's own comment calls it the object's end position, and the while loop runs until dataPosition reaches it. Then ensureAtEnd checks it again. The per-field value from readHeader is called readId. Yet it is the whole header: it goes to getFieldId to pick the case, and then to readInt, createString and skipUnknownField, which probably use the size bits as well. In writeToParcel, position holds what beginObjectHeader returns, and the same value later goes to finishObjectHeader. Both methods call their offset "position", though one is an end and the other a start. That is the source of the confusion.

I'll rename these to end, header and start. Adding more comments was the other option, but the comments already call the value the end position and the names still contradict them. Renaming removes the mismatch at every point of use. I want to keep the existing comments, because they still describe the behaviour correctly. The sibling creators use the same pattern under other names. The event and response creators use position and readId, and the program creators use size and param. I'll apply the same names to all of them so they read alike. In GassResponseParcelCreator, I'll also rename the local afmaSignals to afmaSignalsBytes, to go with getAfmaSignalsAsBytes on the writing side.

The only risk is changing behaviour by mistake. The switch on field ids 1 to 3 has to stay the same. So do the default branch that skips unknown fields, the false flag that leaves null strings unwritten, and the defaults of versionCode 0 and null strings. Nothing outside these methods refers to the locals, so callers are unaffected. It compiles as long as every use gets renamed, since a missed one would fail to resolve.

A test should round-trip a GassRequestParcel through writeToParcel and createFromParcel. It should cover both null and non-null packageName and packageVersionCode, and assert that the fields match afterwards. A parcel with an extra unknown field id should still read. The same round-trip check is worth running for the event, response and program creators.